LauncherIconTask is being moved from the unnamed package into app.lansalin. The account action handler still builds it by its bare name and relies on the old location, so this file has to point at the class in its new home to keep compiling and to launch the same task.

When the account action handler finds a StoredAccount for the given id, it launches a LauncherIconTask on the view-model scope of lansalinSyncApi. It passes the api, the account, the intent, the id string, null and a byte tag of 0. When findAccount returns null it just returns unit, which covers the unknown-id case. The class is leaving the unnamed package, so the bare reference no longer resolves the way it did. I am writing it fully qualified as app.lansalin.LauncherIconTask instead of adjusting an import. Other call sites such as AppComponents and ActionDispatcher2 are being rewritten the same way, which keeps the construction sites uniform and avoids name clashes.

The constructor arguments, the byte tag, the launch parameters and the null-account branch all stay exactly as they are. Imports of unnamed.LauncherIconTask elsewhere still need a sweep, since some files drop that import and others switch it to app.lansalin. A build check should confirm nothing still references the old package. A test should pin down that a known account still triggers the launch and an unknown one does nothing.